The estimate-text request builds its cache key from an unclear helper, `b.A()`, imported from `com.blankj.utilcode.util`. A reader can't tell what that part of the key means. The key should clearly vary by app version so cached 断法 text is reused only within the same build.

In the `VM`, the estimate-context request uses `READ_THEN_REQUEST` with a one-day valid time. Its cache key combines the id, `b.A()` and `value?.isVip`. The comment above it only says the key varies by id, `b.A()` and the VIP flag, which tells a reader nothing about what `b.A()` is. The import of `b` from the utilcode package is just as unclear. I'm replacing that middle part with `AppUtils.getAppVersionCode()` so the key clearly separates cached text by app version. A new build then doesn't show text cached by an older one. I'm keeping the shape of the key, the `+` separators and the id and VIP parts as they are.

A null `selfInfo` still puts "null" into the key, which is unchanged. After an upgrade, existing cache entries under the old key simply go unused. The comment that still names `b.A()` should be updated to say version code. A test should check that the key differs across version codes and VIP states and matches within the same combination. `BuFaFragment` relies on `contextResult` being keyed by id, so I'll probably check that the request still posts `(id, text)`.